When records go through this statement-binding path in YFS_Auto_User_ConstraintsDBHome, only the modify audit columns (modify timestamp, user and program) are bound. The create timestamp, create user id and create program id are never bound, so rows can lose their creation audit data. Set creation audit values should be written the same way the modify values are, here and in the other DB homes that share this pattern.

After binding the lock id and calling fireLockIdChange, the method binds audit values only when the matching flag is set and the value is non-null. Flag 11 covers modifyts and flag 13 covers modifyuserid, but nothing checks flags 10, 12 or 14, which sit next to them and probably stand for createts, createuserid and createprogid. The gaps in the flag indices, and the same gaps in the sibling homes, point to the create fields being dropped from this binder. The fix is to add a guarded bind for each create field. Each bind sits in flag order, just before its modify counterpart, and bumps flagCount the same way. The user and program ids go through setStringIntoPS with allowEmptyStrings and addKeepNullsOption both false, the same as modifyuserid.

The main risk is placeholder alignment. Binding is positional, so the SQL text built for this path must list these columns in the same flag order. It must also skip a column under the same "flag set and value non-null" test. I still need to check that builder. If it includes createts whenever flag 10 is set, even when the value is null, then every later parameter shifts by one. A test should write a record with all three create fields set and read it back. It should also check that modifyuserid and the later modify fields still land in their own columns. A case with a flag set but a null value should show that the statement and the bindings still agree.